The device screensaver upload screen, like several others in the app, looks up its layout, switch icons, text colors and toast messages by hard-coded integer IDs instead of resource references. The numbers carry no meaning to a reader. They also break silently whenever the generated resource IDs shift, so the wrong layout, icon, color or string could be shown, or the lookup could fail at runtime. I want every such lookup on this screen to go through its named resource. Behaviour stays the same, but the code becomes readable and stays correct across builds.

In DeviceScreensaverUploadActivity, initLayout returns a bare integer. setSwitchIcon picks between two raw numbers for the disabled switch drawable. The enable/disable block chooses a text color from two raw numbers and passes it to ContextCompat.getColor. Two toasts in the Wi-Fi/FTP handling pass raw numbers to resources.getString: one fires when the device and phone are not on the same network, the other after default settings are restored. These values only hold for one particular build of the R class. Any added or removed resource can renumber them. The compiler can't catch that, because an Int is an Int.

The fix is to swap each literal for the R reference it is meant to denote. Those are R.layout.activity_device_screensaver_upload, R.drawable.switch_open_disable and switch_close_disable, R.color.text_enabled and text_disabled, and R.string.yupp_not_in_the_same_local_area_network and yupp_default_settings_successfully_restored. I won't touch the logic around them: the isChecked branch, the enabled branch, the return after hideWaiting, and the cancelUploadTasks path all stay as they are. The careful part is the mapping itself. Each number has to resolve to the resource that the current build's R file assigns it. Guessing from the name risks swapping, for example, the open and closed switch icons or the enabled and disabled colors. I'll check each name against the project's resources, and create any color names that don't exist yet rather than reuse a near match.

The same cleanup runs across other screens, including InfoGroupCourseActivity, HomePlanListActivity, CourseAIFragment, ControlMultiChannelPracticeTogetherActivity and VideoCallActivity, so I'll do them together. A test or manual check should confirm that the screen inflates. It should also confirm that the disabled switch shows the open icon when checked and the closed one when not, that enabled and disabled times get distinct colors, and that both toasts show the expected text.